The zebra-value handler in EftsViewModel's options UI state calls its Float parameter p1. That name says nothing about what the value means, so the handler is harder to read and review. The parameter should get a meaningful name, with behaviour unchanged.

Today invoke on the zebra handler takes a Float named p1. It marks hasUserInteracted, passes p1 to updateZebraValue, selects EftOption.ZEBRA, and calls settings.updateZebra(true, value = p1). The only thing wrong is readability: p1 gives no hint that it is the zebra level chosen by the user. I'll rename it to zebraValue and update its two uses. The calls, their order and the existing comment stay as they are. A Kotlin parameter rename in an override doesn't change the signature. Named arguments at call sites could be affected, but callers reach this through Function1.invoke, so they probably pass it positionally. Still, I should check for any named-argument use.

The same cleanup is going into the sibling handlers: light value, shutter, ISO, histogram opacity and audio gain. I'll keep the naming consistent across them. No new test is needed. The existing tests that check updateZebraValue and the ZEBRA selection with settings saving true and the same value should still pass.